Our view models and helpers reach the backend through several different entry points: `RetrofitClient.service`, `ApiServiceProvider.get()`, `ApiClient.getService()`. They also read responses inconsistently, with `getData()` in some places and `data` in others. Every screen should use one shared API service instance, tied to the base URL chosen at startup, and one response-reading convention. That way a base-URL switch reaches all requests and the call sites stop drifting apart.

In MineVm, the user-info request goes through `RetrofitClient.service.getUserInfo()`. The history results are read with `historyResponse.getData()` in both the initial load and `refreshHistory`. Other classes do the same job through other objects. VersionHelper uses `ApiServiceProvider.get()` and SearchViewModel uses `ApiClient.getService()`. If the base URL is chosen at runtime, any of these providers could be holding a service built for a different host. I am putting a single static holder in `injection.ApiHolder`, filled by `ApiClient.initApi`, so every call site reads the same `ApiHolder.api`. I prefer that to keeping `RetrofitClient` as the canonical one, because the others would still exist next to it.

In MineVm the only changes are the import, the service reference, and switching `getData()` to the `data` property. The behaviour stays the same. A failed user-info request still logs the user out. The first history load leaves the model default on failure, while `refreshHistory` falls back to an empty list. Elsewhere I am also moving `isSuccess` to `isSuccess()` in VersionHelper and SearchViewModel, and `getVersion` now takes "android". `ApiHolder.api` is a nullable-by-default Java static field, so it must be initialised before any view model runs. A test should check that MineVm issues its requests through the holder's service, and that history on failure still behaves as before.